Several names in the status grid code are misleading. The adapter's WhatsAppHelper is called "listener" but it is not a listener. The shared cache lists are called "allFiles" and "files" but actually hold images and videos. The grid layout manager is named as if it were linear. Rename them so the code reads truthfully and the image and video lists are not mixed up.

StatusGridAdapter keeps a WhatsAppHelper in a field and constructor parameter named listener. It never registers it as a callback. It uses it as a helper, and the constructor reads the screen width through listener.activity rather than the activity passed in. StatusCache has allFiles, which ImageStatusFragment fills, and files, which StatusFragment fills with videos. Neither name says which media it holds. StatusFragment also names a GridLayoutManager linearLayoutManager. I'm renaming these to helper, imageFiles, videoFiles and gridLayoutManager. This is a pure rename, so behaviour stays the same, including the width still coming from the helper's activity.

Because the adapter field is public and the cache fields are public static, every reference has to move together. That covers the fragments, the StatusFragment class comment and the Robolectric tests that read StatusCache. Other callers of the adapter field probably exist and still need a look. The existing test assertions only need the new names. The expected file lists, including the wball combined case, should stay identical.